When the player screen is recreated, for example on a rotation, a video-on-demand title should keep playing from where the viewer was instead of jumping back to the start. The player tests currently only open the player once and check the first start. Nothing checks what happens after a recreate. I want a test that plays a VOD item, moves it forward, recreates the activity, and checks that the new player resumes close to the earlier position. Losing the position on every rotation is a visible annoyance for viewers.

The test helper `start` signs in and sets up the UI response and server info. It then builds an Intent for `PlayerActivity` with the given extras and returns `Robolectric.buildActivity(...).setup().get()`. Because it hands back only the activity, a test has no way to drive the lifecycle afterwards, and recreating the activity needs the `ActivityController`. So I split the helper. A new `launch` does the same setup and returns the controller from `setup()`. `start` becomes a thin wrapper that calls `launch(*extras).get()`, so the existing tests keep their call sites as they are. I prefer this to a second, copied setup path used only for recreation, because sign-in and server-info handling then stay in one place.

The new test launches with `vodId` set to 302 and waits with the existing `ready` helper. It clicks `forward10` three times, then waits until `player.currentPosition` is at least 20,000 ms, and records that position. After `controller.recreate()` it takes the new activity, waits for `ready` again, and asserts that the new player's position lies between the recorded value and one second after it. The lower bound checks that playback did not restart from zero. The upper bound leaves a little slack because playback may move on while the activity is torn down and rebuilt, without letting it jump far ahead.

The activity must save and restore the position across recreation for this test to pass. Whether `PlayerActivity` already does that still needs a look. I take the activity from the controller each time instead of holding on to one instance, because the activity reference changes when it is recreated.